Many editor tests repeat the same few lines to write a blank PNG photo for the editor to open: create a file, open a stream, compress a bitmap of a given size. The duplication is noisy and invites drift. Test setup should get a photo of a given size and fill colour in a single call.

Right now FilterToolTest's openFilterTool creates photo.png in the temporary folder. It then opens a FileOutputStream in try-with-resources and compresses an 80×60 ARGB_8888 bitmap as PNG at quality 100. A similar block appears in SmartStickersTest, SpriteDurationToolTest, BrushToolTest, TextToolTest, PreviewRenderTest, AdjustmentToolTest and TextDesignToolTest. These tests already go through EditorLauncher.start(photo), so EditorLauncher is the natural home for a writePhoto(file, width, height, color) helper that returns the file. Passing the file in keeps each test's choice of name; SmartStickersTest uses the unnamed newFile().

A fill colour parameter costs little and lets later tests ask for non-blank pixels. Existing callers pass Color.TRANSPARENT, which probably matches the blank bitmaps they used to write. The helper should still write PNG at quality 100, so decoded images do not change. After this, the FileOutputStream and OutputStream imports go away in each test, the Bitmap import goes away in all but SmartStickersTest, and Color is imported where it is missing. BrushToolTest and TextDesignToolTest already import Color. The existing tests then act as the check that the editor still loads these photos as before.